The media library adapter, like several of its sibling classes, refers to types and methods under unclear names such as RecyclerView.a_2, RecyclerView.w, com.bumptech.glide.c_2, g_2, i.a_2 and chained calls like .g().a(uri).a(view). These do not match the public RecyclerView and Glide APIs the library depends on. The code is hard to read, hard to check against documentation, and probably does not build against the declared dependencies. The adapter should use the libraries' documented class and method names, and its image loading and preloading behaviour should stay exactly as it is today.

The adapter binds a shared list of SMediaInfo to image items and also serves as the model and size provider for a list preloader. It builds one request builder in the constructor from the context, typed on Uri, with a crop applied. For each bind or preload it copies that builder, loads the item's uri into the copy and, when binding, targets the holder's ImageView. Every library type in this chain has an unclear short name. The superclass is RecyclerView.a_2, the holder extends RecyclerView.w, the preloader interfaces are i.a_2 and i.b, and the builder types are c_2 and e_2. None of these are names the support library or Glide actually publishes.

So the work is renaming, with no change to behaviour. I map each reference to the public API by its role and signature. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The outer class i becomes ListPreloader, with PreloadModelProvider and PreloadSizeProvider as its nested interfaces. The field type becomes DrawableRequestBuilder<Uri>, and getPreloadRequestBuilder returns GenericRequestBuilder. The g.b type, built from mimeType, dateModified and orientation, becomes MediaStoreSignature.

The tricky part is the method chains, because one letter stands for different methods depending on argument type and position. In the constructor, g_2.b(mContext) is Glide.with. The following .a(Uri.class) takes a Class, so it is from(Uri.class), and the no-argument .a() on a drawable builder is centerCrop(). In bind and preload, .g() has to be clone(). Otherwise every item would keep changing the one shared builder, and binding and preloading would interfere with each other. Then .a(info.uri) is load and the final .a(holder.imageView) is into. I resolve each call by the types it receives and returns rather than by the letter. Elsewhere, g_2.a(context) means different things: in one spot it is followed by setMemoryCategory, so there it is Glide.get, but before load it is Glide.with.

I also notice that the MediaStoreSignature object in both methods is built and then thrown away, never passed to the request. That is a separate question from naming, and I leave it for a follow-up rather than mix a behaviour change into this rename.

The sibling files need the same treatment so the module builds as a whole. SRecyclerViewAdapter and SRecyclerViewHolder get the same Adapter and ViewHolder bases. SMediaLibPreloader extends RecyclerView.OnScrollListener and holds a ListPreloader<SMediaInfo> built with this adapter passed as both providers. Its l() and n() calls on LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition. SRecyclerView's setLayoutManager and setAdapter overrides take LayoutManager and Adapter. SGalleryActivity needs setOrientation, ContextCompat.getColor, placeholder, and the Glide calls. SGalleryFolderItem's chain becomes load, asBitmap, centerCrop and into. Other files probably carry similar names and still need a look.

For verification, the main check is that the module compiles against the real dependencies and that ListPreloader accepts the adapter for both provider roles. A test should confirm that binding loads the item's uri into the holder's ImageView with a center crop. It should also confirm that the preload builder is a fresh clone, so calling it repeatedly never changes the shared mRequestBuilder. Preloading should still be driven from the scroll listener using the first and last visible positions.